Cache entries cannot be used where the view actions expect to reach the current view and its project. An entry should expose its owning view under the names those actions use. It should say whether that view is a task grid and what project it shows. It should also be able to join or leave the views that follow task expand/collapse. Without this, the actions and the task-tree listeners cannot work against a cached entry.

CacheKey stores an owner TabContent when it is built, currently from SPVFrame.getCurrentTabContent(). It offers only getOwner plus register/unregister, which add and remove the secondary listener in Listeners. Callers elsewhere, such as code that asks currentState.getCurrent() for a view, probably need an object answering to getCurrent, getSelected, getActivePage and similar names. CacheKey cannot serve as that object today. I am switching the owner source to SPVFrame.getFirstPage(). That gives the entry a page reference that does not depend on which tab is focused, though I still need to confirm that getFirstPage returns a TabContent.

I will add thin accessors, four of which (getSelected, getSelectedPage, getActivePage and getActivePanel) return owner. getCurrent returns the owner only when it is a ViewTab, and null otherwise. getDefinition returns owner.getConfig() as a Catalog and guards against a null owner. activate and deactivate simply delegate to register and unregister. That avoids a second listener path, and a repeated register stays whatever register already does. Tests should cover three things. getCurrent returns null for a non-ViewTab owner. getDefinition returns null when there is no owner. activate followed by deactivate leaves the listener set as it was before.